The billing history screen shows money amounts wrongly and handles the network poorly. Add-on, base and total amounts are summed as floating-point numbers, so they show a stray ".0" (for example "Rs. 118.0") and can pick up rounding noise on decimal prices. A reply that is not a success still wipes the bills already on screen. The 7.5-second timeout meant for this request never takes effect. Every load and every swipe refresh starts a fresh network queue. Amounts should be exact and shown as the server sent them, and refreshes should behave predictably.

Right now the response listener in BillingHistoryActivity parses price and tax strings with Float.parseFloat and adds them into the float fields addon1, addon2 and totalinvoice, plus a local totbaseprice. Each value is concatenated straight into "Rs. " + value. Float's string form always carries a fractional part, so "100" and "18" show as "Rs. 118.0". Binary floating point also can't hold most decimal fractions exactly, so paise values can drift when summed. For money that is the wrong type.

I'll switch the three fields and totbaseprice to BigDecimal built from the server strings. I'll sum with add and reset the add-ons to BigDecimal.ZERO in the branches where cp_name or vp_name is missing or the literal "null". BigDecimal keeps the scale it was given, so "100" plus "18" prints as 118 and "99.50" stays 99.50. I'm not using Double with a formatter. That would still be inexact, and it would force a fixed number of decimals the server never asked for. Rounding the float output would hide the symptom and leave the cause in place. The ZERO resets matter as much as before. Without them, an add-on from a previously selected month would leak into the new total. I'll also update the worked examples in the comments so they match the new output.

Second, billingInfoList is replaced with a new ArrayList before the code checks whether msg equals "Success". So any other reply throws away the bills the user was already looking at. The intent is that a swipe refresh replaces entries rather than appending to them. That only makes sense when there is new data to put in. I'll move the reset inside the success branch. A non-success reply then leaves the existing list alone, much as it leaves the spinner.

Third, the request setup builds a DefaultRetryPolicy with socketTimeout 7500 and never attaches it to stringRequest. The request therefore runs on Volley's default policy, and the comment about 7500 ms per attempt is simply untrue. Calling setRetryPolicy(policy) fixes that. Next to it, Volley.newRequestQueue(this) runs on every call, including each swipe refresh. Every call spins up its own queue whose dispatch threads are never stopped. I'll route this through a shared ServerCall.queue(context) helper, probably a lazily created queue tied to the application context so it doesn't pin the activity.

The same unattached retry policy and per-call queue appear in QuickPayActivity, QuickPayFragment, SpecialOffersActivity and SearchOperatorCodeActivity, so I'll fix them all the same way. In QuickPayActivity the policy object isn't even assigned to a variable. While in the fragment, I'll make late replies bail out once isAdded() is false, closing only the indicators. In SpecialOffersActivity the dialog width comes from mScreen_Height but should be six tenths of the screen width. In SearchOperatorCodeActivity the op_code parameter should use the trimmed value the click handler checked, not reread the field.

For tests, I want "100" and "18" to render as "Rs. 118", not "Rs. 118.0". Decimal inputs like "0.10" and "0.20" should sum to exactly 0.30. A missing or "null" add-on name should contribute zero to the total even after another month had one. A non-success reply after a successful one should leave billingInfoList unchanged. The request handed to the queue should carry a retry policy whose timeout is 7500 ms. Repeated refreshes should reuse a single queue instead of creating new ones.